The cancel-reasons screen's navigation and error effects are typed against the shared `ScreenEvent` hierarchy from `app.ui.events`. The screen should have its own event type for its outcomes: navigate up, offer another professional after a poor experience, or show a failure. Other screens' events should no longer be able to leak into it.

Today `searchProfessionalNavigationEffect` takes a `ScreenEvent.NavigationEvent` and branches on `NavigateUp` and `NavigateToProfessionalCynoDex`. The second branch goes through `popBackStackTo` to open the poor-experience screen with the cancel-reason source. `showSearchErrorEffect` likewise takes `ScreenEvent.ErrorEvent`. A new sealed `CancelAppointmentEvent` gives the cancel-reasons screen a `NavigationEvent` with exactly those two objects, plus an `ErrorEvent` that carries a throwable. The view model's cancel coroutine and its error handler emit these types through `TriggeredEvent`, so both effect functions have to accept them. I only swap the import, the parameter types and the qualified names in the `when` branches. Because the sealed set stays the same, the `when` stays exhaustive and both branches keep their behaviour.

Other users of `ScreenEvent` for this screen, probably the fragment that collects the ui state, still need a look so their types line up. A test should pin down two things. A poor-experience reason leads to `NavigateToProfessionalCynoDex` and any other reason leads to `NavigateUp`. A failure should clear `canceling` and emit an `ErrorEvent`.